In the infinite pager adapter, every overridden method carries a comment naming `app.viewpager.ExtractTask` as the type it overrides. That name is misleading: the class extends `PagerAdapter`, and nothing called "ExtractTask" is a pager adapter. A reader following these comments to find the base contract goes the wrong way. The comments should name the real supertype, `androidx.viewpager.widget.PagerAdapter`, so the source reads correctly and each override can be traced to its contract. Runtime behaviour must not change; this is a readability and maintenance fix only.

The class is declared as extending `PagerAdapter`. It wraps a `delegate` adapter and makes a ViewPager look endless. `getCount` returns zero when `getRealCount()` is below one, and otherwise the real count times 32400. `instantiateItem` and `destroyItem` map the incoming position to a real one, falling back to position 0 when there are no real pages. The remaining overrides either forward to the delegate, as `registerDataSetObserver`, `unregisterDataSetObserver` and `isViewFromObject` do, or only call `Objects.requireNonNull(this.delegate)` and return a fixed value such as null or `POSITION_NONE`.

Every `@Override` in this class has a trailing comment meant to say where the method comes from. All of them say `app.viewpager.ExtractTask`. It is unclear what that name refers to. It does not match the declared superclass, and "ExtractTask" is not a name anyone would link to `instantiateItem`, `getPageTitle` or `saveState`. The comment is therefore wrong where it is supposed to help. The fix is to state the real owner of these methods, `androidx.viewpager.widget.PagerAdapter`, on each override.

I'm choosing to correct the comments rather than delete them. They are cheap, and when a class overrides this many framework methods, a note naming the base type saves a lookup. I am also not moving to fully qualified `extends` clauses or adding Javadoc `@see` tags. Those would spread the change beyond a text fix. I'll confirm that the `PagerAdapter` import in this file actually resolves to the androidx widget class, so the new comment is true and not just more plausible.

The scope is every override in the file: `instantiateItem`, `getCount`, `destroyItem`, `notifyDataSetChanged`, `registerDataSetObserver`, `finishUpdate`, `unregisterDataSetObserver`, `isViewFromObject`, `saveState`, `getPageTitle`, `getItemPosition`, `setPrimaryItem`, `restoreState` and `startUpdate`. Helpers such as the method that computes `i % getRealCount()`, and `getRealCount` itself, are not overrides, so they stay as they are. Method bodies, signatures, the `final` modifiers and the existing explanatory comments stay exactly as written. That includes the notes about the 32400 multiplier and about `getPageTitle` always returning null. Whether any of those behaviours should change is a separate question and does not belong in this edit.

No other source file needs to change, because comments are not referenced anywhere. It is still worth searching the project for other uses of the `app.viewpager.ExtractTask` string in comments. If the same wrong label appears elsewhere, it probably deserves the same correction in a follow-up, so the codebase describes the framework type consistently.

There is no new behaviour to test. The main check is that the file still compiles and that each `@Override` still matches a `PagerAdapter` method; the annotation, not the comment, enforces that. If existing tests cover this adapter, they should pass unchanged. Useful assertions to keep in place are that `getCount` returns 0 for an empty delegate and the real count times 32400 otherwise, and that `instantiateItem` passes the wrapped position to the delegate. These guard against an accidental edit to a body during what should be a comment-only change.